The calendar adapter, like several other list adapters, uses short, unreadable names for members it takes from the base adapter library. Its context accessor is `u()` and its bind override is `o`. That makes the adapter hard to read and review, and it ties the code to names that are not the library's documented API. I want the calendar adapter to use the library's real, readable names for the context and the bind callback. Its behaviour must stay the same, so that selected and unselected day rows keep their current colours and visibility.

Today the `CalendarAdapter` binding logic colours its text views with `ContextCompat.getColor(u(), ...)`. For the selected row it uses `global_text_secondary` and for unselected rows `text_primary`. Position 2 gets special handling: `tvToday` stays visible, and the other positions hide it and colour `tvDay` and `tvWeek` instead. The per-item entry point is an override named `o(holder, item)`. Neither `u()` nor `o` says what it is. From how they are used, `u()` is the adapter's context and `o` is the item bind callback, which the base quick adapter documents as `context` and `convert`.

The fix is to move to the library's readable API names, not to wrap the short names in local helpers. Helpers would only hide the problem and would still depend on the unclear names. So every `u()` becomes `context` and the override becomes `convert`. The same rename is probably needed across sibling adapters such as the record detail adapter, the Caldelio detail adapter and the fortune card provider, so the whole project compiles against one naming of the base class. Those classes still need a check, because an override name that no longer matches its superclass will fail to compile. The `BaseViewHolder` calls `setVisible` and `setGone` stay as they are.

This is a rename, so the position-2 branch and the colour choices must not change. A test should bind each position, both selected and unselected. For position 2 it should confirm that `tvToday` is visible and coloured and that `flSelected` is invisible. For every other position it should confirm that `tvDay` and `tvWeek` get the expected colours and that `tvToday` is gone.